When a test relaunches the app as a different seeded member, the previous member's cached profile is still there. The relaunch should behave like a real fresh login, with no stale profile left over. Otherwise tests that switch members can act on the wrong member's data.

The test helper launchAs clears the token through TokenManager.clear(), logs in as the given phone, builds LauncherActivity and waits until RongIMClient reports CONNECTED. It resets only the token. The cached current-user profile, which Util holds, survives from whoever was logged in before. A real login forgets that profile, so this helper does not match what the app does. Code in the launcher or in conversations that reads the cached user probably sees the old member until something refreshes it.

I plan to call Util.saveCurrentUser(null) right after TokenManager.clear() and before loginAs. That way the helper starts from the same blank state a login produces, and I don't have to rebuild Util's caching inside the tests. I still need to check that saveCurrentUser accepts null and clears the stored copy as well as the in-memory one. I'll also update the KDoc to say the previous profile is forgotten. A test should launch as one member, then as another, and confirm that the current user is the second member.